Opening a profile through the ProfileOperations profile-view intent does not reliably populate the screen. Only a bare player id travels with the intent, and the profile screens expect the player itself. Both the own-profile screen and another player's profile screen should open fully loaded from this intent.

Today the intent builder puts only the "playerid" extra on the intent. The other-player profile screen copes with this through a special fallback that wraps the id in a mostly empty PlayerEntity. The own-profile screen probably reads only "playerdata", so it gets nothing to show. Rather than teach every screen two formats, I want one convention: the builder always sends "playerdata". When the action is PROFILE_INTENT_ACTION_VIEW_PROFILE, that is the player object already in scope, in full. Otherwise it is a PlayerEntity that carries just the id and blank fields, because that screen asks the server for the rest. This moves the placeholder construction out of VClientUserProfileScreenActivity, so I need to drop its "playerid" branch and update its doc comment.

Any other code that still reads "playerid" needs a look. The whole block sits inside a catch of Exception that swallows failures, so a missing action would quietly leave the intent without the extra. A test should open my own profile and check that the title shows my name and my posts. It should also open another player's profile by id and check that the server data replaces the placeholder.